Building the route for the virtual position matcher fails: `CoordinateUtils.geoPointToPoint` returns a `DoublePoint`, but the matcher still expects an `android.graphics.Point`. The matcher should take the Mercator points it is given and hand the native matcher the same integer route coordinates as before.

Today `VirtualPosMatcher` stores each route vertex from `CoordinateUtils.geoPointToPoint` in an `android.graphics.Point`. It then passes that point to `toNativePoint`, which copies x and y into `GeoPoint_t` through `setLng` and `setLat`. `geoPointToPoint` returns a `DoublePoint`, so this assignment does not type-check. The native struct is filled with ints from `pt.x` and `pt.y`.

I'll switch the import and both the local variable and `toNativePoint`'s parameter to `DoublePoint`, and cast x and y to int when filling `GeoPoint_t`. `toMercatorPoint` now returns a rounded `android.graphics.Point`, and I could call it instead. I'd rather keep the route on `geoPointToPoint` and convert once, at the point where the data crosses into the native matcher.

One edge case: an `(int)` cast truncates, while `toMercatorPoint` rounds. Fractional Mercator values can therefore land one unit apart depending on which path produced them, and that still needs a look. A test should feed a small route through the matcher setup and check the exact integers written to `GeoPoint_tArray`. It should include a coordinate with a fractional part. Other callers of `geoPointToPoint` probably need the same type change.